The shared RouteIcons instances carry names that contradict what they do. SettingsIcon shows the search description, DefaultIcon shows the menu description, InfoBarContent and RefreshIcon are mismatched, and SelectedIcon isn't an icon at all: it builds the ImageEnhanceViewModel for the Koin module. The field oldIndex, the method RenderIcon and the parameters p0 and p1 are just as unhelpful. Anyone wiring a slot or a factory has to read the switch to know what they get. Each instance, and the class's own members, should be named for what it actually produces, with no change in behaviour.

RouteIcons is one Lambda that implements Function2 and does several jobs. An integer chosen at construction picks the job. invoke switches on it. For 0 through 13 it casts its two arguments to a Composer and a Number and calls RenderIcon. For 14 it treats them as a KoinScope and a ParametersHolder and builds an ImageEnhanceViewModel. The default branch builds a LaunchImageViewModel. RenderIcon switches on the same integer. Indices 0 through 12 have their own branches, and anything else, 13 included, shows the SettingsDescription text. The public static names ignore all of this. The class comment even admits that behaviour never depends on the field name.

The problem is naming only. Callers elsewhere pick these instances by name. ComposableSingletons wires ToolbarIcon into topBarContent and SettingsIcon into searchLabel. HomeComposables uses InfoBarContent for infoBar. ButtonComposables uses RefreshIcon for refreshIcon. ExtraSingletonBodies calls MenuIcon, and ModuleLambda takes SelectedIcon as its enhance factory. Each of these reads wrongly. So I'm renaming each instance for what it yields: HomeTitle for 0, SearchLabel for 2, MenuLabel for 4, RefreshLabel for 8 and PreviewButtons for 9. Index 13 falls through to the settings text, so it becomes SettingsLabel. Index 14 becomes ImageEnhanceViewModelFactory. CapsLockIcon, SearchIcon, ClearAllIcon and BackIcon keep their names. For BackIcon I only note in the doc that index 7 draws the "Filled.ClearAll" vector, and I'll give that name a separate look once I'm sure how the back slot is meant to look. The field becomes kind, RenderIcon becomes render, and p0 and p1 become first and second. The class comment now says what the class holds: small composable bodies plus two view model factories.

I could split the class into one type per role. That would be cleaner, but it changes which objects ComposableLambdaImpl and the Koin definitions hold, and it risks behaviour. A pure rename keeps every integer, every switch and every cast the same. The arity stays at two through super(2). The comments about the $changed mask and the ClassCastException on wrong argument types stay accurate.

Some edge cases remain. Cases 6 and 10 through 12 have branches but no static instance. The default branch in invoke is reached by the fresh RouteIcons that ModuleLambda creates per launch registration, so any index values used there must keep working untouched. kind is a public final field and render is public, so anything outside these files that reads oldIndex or calls RenderIcon needs a look, or it will stop compiling. Reflection or string lookups on the old names would fail silently, and that probably deserves a quick search.

Every caller has to move together: ComposableSingletons, ExtraSingletonBodies, HomeComposables, ButtonComposables and ModuleLambda. ModuleLambda's comment names the shared SelectedIcon value, so I'll reword it to the new name as well. The existing doc comments on the fields and on invoke that mention oldIndex, RenderIcon or p0 and p1 need the same update so they don't point at names that no longer exist.

A test should pin the integer behind each public instance. HomeTitle should be 0, SearchLabel 2, MenuLabel 4, RefreshLabel 8, PreviewButtons 9, SettingsLabel 13 and ImageEnhanceViewModelFactory 14, so a later rename can't silently swap bodies. It should also check that invoking ImageEnhanceViewModelFactory with a scope and parameters returns an ImageEnhanceViewModel. Finally, it should check that the module's enhance definition still uses that exact shared instance.